Test setup for a logged-in astrologer is copied by hand into several test classes, each clearing UserInfo and setting login, token and user id. A helper for this exists only in the history test package. Every test should set up a session the same way, from one shared place.

Right now an internal loginAs(id) sits in a shared test file in the history package. Tests outside that package would have to import it, yet HomeFragmentTest, HomeActivityTest, MenuFragmentTest and AstroProfileActivityTest each repeat the same four steps: clear UserInfo, set isLogin to 1, set token to "astro-token-1", set userId to "1". One other test already imports the helper from history. If the session shape changes, for example with a new field a login sets, these copies would drift apart.

I'll move loginAs into the root-package test support file, next to StandIn and waitFor, which tests in other packages already import. It becomes a top-level public function there, and it keeps the doc comment about seed astrologers 1 and 2. Then I remove it from the history file along with its UserInfo import. Callers outside the root package import com.dordarex.castro_admin.loginAs, and the four setups call loginAs(1), then set UserInfo.name where they need it. Behaviour stays the same, so the existing tests should pass unchanged and confirm the refactor.